Every network request in the app passes the HTTP method as the bare integer 1. Readers cannot tell that this means POST without checking the library. The calls should name the method explicitly so the request code is readable and less prone to mistakes. Behaviour must not change.

ActorWiseSongListActivity builds its ActorWiseSongListRequest with a literal 1 as the method argument, ahead of the actor-songs URL. The same pattern appears in the search, album-songs, song-detail, album list, actor list, old movies and main page requests. Some of these use StringRequest directly and others use custom request classes. In Volley, 1 is the value of Request.Method.POST, so the literal works but hides its meaning. Anyone changing the code could easily mistype it or misread it as GET.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each activity. Since the constant has the same value, the request classes probably need no change, as long as they forward the int to Volley's constructor. That is worth a quick check. Nothing here needs a new test. The thing to confirm is that each endpoint is still hit with POST and the responses load as before.